The focus listener that opens the date picker for a project's start date is called DateFieldFocusListener2, a numbered name that says nothing about its role. Readers of DurationDateSetListener and the project view holder cannot tell what it is for. The class should get a descriptive name, with no change in behaviour.

DurationDateSetListener holds a final field typed as DateFieldFocusListener2 and takes one in its constructor. In onDateSet it reaches through owner.owner.binding to the view holder's inputs, including titleInput. The focus listener's own doc comment says it works like DateFieldClickListener but opens on focus gain and sends the picked date here. The "2" suffix hides that purpose. It sits on a listener attached to PublicationsAdapter2.ProjectViewHolder, and it drives the project start date field. I am renaming that class to ProjectStartDateFocusListener, so the field type and constructor parameter here have to follow the new name.

This is a pure rename. The field keeps the name owner, and the chain owner.owner.binding still resolves because the renamed class still exposes its ProjectViewHolder as owner. Every other reference to the old name, probably where the view holder installs the listener, still needs a look so the build compiles. No test can observe a rename, so I will rely on compilation and a quick check that focusing the field still opens the picker and fills the inputs.